The app's tests never check which scheme API calls use, so a request for login, token or form data could go out over plain http unnoticed. The save and upload flows under test should fail if any API call is made without encryption.

Today startServer starts the ApiServer, runs Route.install, sets a location and resets Basic.response_id and Basic.msg. Nothing records whether the app reached the server over http or https. My plan is for Route to set a system property, Route.CLEARTEXT, whenever a call goes out in cleartext; that part of Route probably still needs a look. In this helper I clear that property in startServer, so a mark left by an earlier test does not leak into the next. I also add assertNoCleartextApiCall, which asserts the property is still null and reports "接口经明文 http 调用" if it is not.

A global property is simple and survives across threads without new plumbing through the server. The assertion goes at the points where a flow has finished talking to the server: after the accident record shows "保存成功", after a form is stored, after a car is saved, and once the profile head picture has uploaded. A test should fail as soon as any call in that flow used http.